The coroutine lambda classes, starting with FendaZaLoadMoreCoroutine, extend an opaque base named Eg.j and read the suspended marker from an opaque Dg.a_2. That hides what these classes are, so reading and maintaining them is harder than it should be. They should refer to the standard Kotlin coroutine types directly.

Today FendaZaLoadMoreCoroutine extends Eg.j, implements Function2, and its invokeSuspend starts by binding Dg.a_2.COROUTINE_SUSPENDED to a local before calling oj.c_2.l(obj) and then running the load-more logic against the snapshot and actions. Judging by the names and the shape, Eg.j is probably the suspend lambda base and Dg.a_2 the coroutine singletons enum. Neither name says that to a reader. I plan to write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An alias or a local wrapper would just add another indirection, so I'm not taking that route.

The local stays unused, the rest of invokeSuspend stays the same, and oj.c_2.l stays as it is, which keeps the scope small. The same swap is needed in the sibling lambdas such as PacketPresenceSuspendLambda, ChatProfileUpdater and GroupMembersSync. Any remaining Eg.j or Dg.a_2 references elsewhere still need a look. A test should confirm that load-more still only pages when more data can be loaded and that invokeSuspend never returns the suspended marker.